The screen file in app.screens2 no longer compiles after shared pieces moved to new packages. Its imports still point at the old homes for AnalyticsEvent, Text, TrackScreenView, AppSnackbarHost, Labels, textKey and the date-time type. The date-time type is now the kotlinx.datetime local date-time. The file should resolve against the current package layout, like its sibling screens, without changing screen behaviour. Every screen needs to share the same analytics, text, snackbar and date-time types.

Right now this file imports AnalyticsEvent from analytics, Text and TrackScreenView from components, AppSnackbarHost from feedback, Labels from localization, textKey from texts, and DateTimeValue from app.time.codec. Other screens are being moved to app.analytics.AnalyticsEvent, app.analytics.TrackScreenView and app.ui11.AppText. The date-time value is becoming kotlinx.datetime.LocalDateTime. Any stale import here either fails to resolve or picks up a different type from what neighbouring code passes around.

I'll fix the imports only. I won't rename call sites. Aliasing AppText as Text and LocalDateTime as DateTimeValue keeps the body untouched and matches how the other files alias the date-time type. textKey now comes from app.api, alongside the TextKey already imported from there. Labels comes from labels, and AppSnackbarHost from app.snackbar. rememberSnackbarState stays in feedback, so I leave it alone. The file also needs app.progress.LoadingIndicator, so I add that import. The alias raises one concern: AppText has to accept whatever arguments the old Text calls pass, and DateTimeValue usages have to fit LocalDateTime's API. Both still need a look. A compile of the module is the real test. Beyond that, a quick check should confirm the screen-view tracking event still fires with the same name.